The meeting and reimbursement create forms keep their rows in separate bean classes, one for meeting agenda items and one for reimbursement lines. The meeting and reimbursement detail models already describe the same rows. So each concept has two row types that must be kept in step by hand, and a field change in one can quietly drift from the other. The forms should use the same agenda and line-item row types as the detail models. Validation, adding and removing rows, the running total, and the JSON sent on submit should all behave exactly as they do now.

Today MeetingAct seeds its agenda list with one empty MeetingThemeBean. It adds another only when canAddTheme finds that every existing row has both a theme and a spokesman. MeetingThemeListAdapter holds that same list reference and writes theme and spokesman edits into the beans in place, so the activity reads edits straight from the list. canSubmitTheme lets a single fully empty row through but rejects a half-filled one. getMeetingTheme serializes the list with Gson, and a lone row only counts as data when both fields are filled. ReimAct and ReimAdapter do the same thing for reimbursement lines with ReimBean, checking amount, type and desc, and summing amounts into a BigDecimal total.

The problem is duplication, not behaviour. The detail models for meetings and reimbursements probably already carry nested row types for these records: MeetingDetailBean.MeetingAgendaBean and ReimDetailBean.ReimbDetailBean. So the form beans repeat them. I want the forms to use those nested types so that one class describes an agenda item and one describes a reimbursement line, wherever they appear.

I could keep the form beans and convert to the detail types at the edges, or make one type extend the other. Conversion adds mapping code to maintain, which is the same drift problem again. Inheritance would tie the form to whatever extra fields the detail type carries. The code itself points to a plain type swap. The form only ever touches theme/spokesman and amount/type/desc through getters and setters. The adapters are generic over the row type. The activities only construct empty rows, iterate, and hand the list to Gson. So I change the generic parameters, the field and list declarations, the constructors of new rows, the loop variables and the imports in both activities and both adapters. The logic stays as it is.

The main risk is serialization. getMeetingTheme and ReimAct's getData send Gson output of the row list to the server, so the JSON keys come from the new types' field names. I need to confirm that the nested agenda type names its fields theme and spokesman, and that the reimbursement line type names its fields amount, type and desc, with the same spelling and any serialized-name annotations. If the detail types carry extra fields such as ids or timestamps, they will be null on freshly made rows. Gson skips nulls by default, which probably keeps the payload the same, but I should check that no custom Gson setup serializes nulls. The getters must also return strings, because TextUtils.isEmpty and the BigDecimal parsing in getTotalPrice rely on that.

Beyond these four files, I have to search the module for any remaining references to MeetingThemeBean and ReimBean. That means other screens, presenters, and edit flows that might pre-fill these forms from a detail response. Only then can I decide whether the old classes can be deleted. The nested types must be public static inner classes so that new MeetingAgendaBean() and new ReimbDetailBean() compile from these packages.

A test should fix the submitted JSON. For meetings: one empty row gives the empty-list result, one filled row gives an array with theme and spokesman keys, and a half-filled row is rejected with the toast. For reimbursements: a lone row with no amount gives "[]", and the total across several rows, including empty and unparsable amounts, matches what it is today. The shared-list behaviour also deserves a check: a row added in the activity and then edited through the adapter should show up in getDataList.